The view models are moving to a shared naming convention: observable state properties get names that mark them as streams, and the event entry point has a new name. The quiz report view model's attempts, selected attempt id, assessment report and leaderboard toggle now use these new names. The quiz report screen still refers to the old ones, so it no longer builds. The screen should use the view model's current names and behave exactly as before. That means the same sections, the same attempt selection, the same leaderboard gating and the same solution action.

The quiz report screen reads several pieces of state from QuizReportViewModel. QuizReportScreen collects the attempts list and the selected attempt id as Compose state. renderOverviewSection collects the assessment report and the selected id, then matches the report to the selected attempt. The LazyColumn reads the report's current value directly to decide whether to add the section, goal-level and difficulty-level blocks. The leaderboard item sits inside the performance branch, so it appears only when the leaderboard flag is also true. The click handler in renderAttemptList reads the selected id from the view model when the user taps it, not from its parameter.

The view model's properties have been renamed to the stream-suffixed convention. The old accessors are gone, so every reference here has to follow. The leaderboard rename is the one that is not purely mechanical, because the base name changes as well as the suffix. I need to confirm in the view model that the new leaderboard property still means "show it" when true. A flipped meaning would quietly invert the gating. showSectionReport keeps its name here. I should check that the view model really still exposes it under that name and has not been left behind by mistake.

I considered keeping the old names as deprecated aliases in the view model so this screen could stay as it is. That would leave two names for the same state, which works against the point of the convention. It would also let future code pick either name. The screen is the only consumer I need to touch for these properties, so updating the call sites directly is simpler. The other activity making the same kind of move, using the new event-handler name, suggests the whole codebase is migrating together rather than keeping shims.

Behaviour should not change at all. The collectAsState calls and the direct .value reads inside the list builder stay in the same places, reading the same flows under new names. extractSelectedAttemptId with its fallback to an empty string is unaffected. The comment beside the solution click still describes things correctly, because it talks about the selectedAttemptId parameter, and that parameter keeps its name. Only the view model read next to it changes. I also need to search the rest of the file and project for remaining uses of the old names, such as the attempt, section and goal report screens that take the view model. The build will catch any I miss, but I would rather find them up front.

A test should confirm the screen renders the same sections for a practice report that has section, goal and difficulty data, and leaves them out when those fields are null. It should also pin the leaderboard down: shown only when both the performance and leaderboard flags are true, and hidden when either is false. Tapping the solution action with an attempt selected should start the assessment task with that attempt's id.